When the player leaves the app, the ads are not reliably released. A banner and a front (interstitial) ad registered with AdInfo can survive the activity's destroy. The test for these otherwise-uncalled jobs hides this: it releases the banner by hand and never registers it. It also logs the device platform in by posting the message directly rather than through the invite list's LOGIN button. The test should reach both outcomes through the paths a player actually takes. Leaving the app should empty the banner's layout and drop the front ad's interstitial. Tapping LOGIN should log the platform in.

Right now the test calls mBanner.release() itself and checks that the layout has no children. Only mFront goes into AdInfo. That proves release works but not that anything calls it. The real caller is AdView.destroy(), which loops over AdInfo slots with the bound AdInfo.size() and releases every non-null entry. AdInfo.add takes an AdType slot, so the entries are probably indexed by type ordinal. In that case AdInfo.size() is probably not the number of slots, and higher-typed ads such as AD_ADMOB_FRONT can fall outside the loop. I'll bound both destroy() and requestRewardAll() by AdType.AD_MAX.ordinal() and keep the null check, since most slots will be empty in any one edition. Patching only destroy() would leave rewards with the same gap.

In the test I'll drop the manual release. I'll register mBanner under AD_ADMOB next to the front ad. After the 301 and 302 ad-gate checks I'll drive the activity through pause, stop and destroy. The test should pin down two things: mLayout has zero children, and AdFront's mInterstitialAd field is null, read by reflection through Play.field. The field check is what catches a front ad the loop skipped. The banner registration must come before the gate messages so both ads are present for the whole run. The destroy has to come last, since it tears down the activity.

The login part has the same kind of shortcut. The test posts GameMain.sendEmptyMessage(41) and idles right after the Google+ sign-in, so the invite list's own LOGIN button never gets exercised. I'll remove that. Once the list is shown with its six entries, I'll assert PlatformInfo.getFirst().isLogin() is false, tap the button at 495,270, and assert it turns true. The false assertion matters: it shows that the sign-in tap alone does not log the platform in, so the button is doing the work. That needs the PlatformInfo import.